Request parameters are built in several places with endpoint-specific method names. The user center screen still relies on the old common-params and token-params helpers. All screens should use one shared parameter factory, so requests are built the same way and the old helpers can go.

Right now the user center makes two calls through `RequestParameterFactory`. `requestMoreWonderful` sends request id 0 to rpcucenter/ucenter_more using `commonParams()`. `requestUserInfo` sends request id 1 to rpcucenter/userinfo using `tokenParams(token)`. Other screens are moving off the various `RequestParamsBuilder` classes onto this factory. There, endpoint-named builders are replaced by methods named for the parameter shape, such as `withPage`, `withType` or `withCataId`. These two calls should use the factory's shape-named equivalents so the old helpers have no callers left. I could keep the old names as aliases, but that leaves two vocabularies for the same thing.

The new method names don't make clear which fields they include. That is the edge case I care about: the replacements must send exactly the common fields and the token that the server expected before. The factory still needs a look to confirm that. Request ids, endpoints, parsers and the callback target stay as they are, so the 0/1 routing in `onRequestSuccess` is unaffected. Any other caller of `commonParams` or `tokenParams` probably needs the same migration. A test should capture the parameter map for both requests and assert that its keys and values match what the old helpers produced.